The account settings segment no longer builds against the updated shared APIs, and parts of its behaviour have drifted. The subscribe link should be shown or hidden by the remote config "orders enabled" value. The log-out row should display the user's name instead of their email. Tapping subscribe must not start a purchase when the monthly digital product has no configured product id. The segment should keep working as it does today: the same rows for logged-in and subscribed users, and the same log-out confirmation dialog.

Today `SettingsAccountSegment` joins `showSubscribeLink` from the remote config with three observables on `safe`: logged-in, premium and mini subscriber. A user counts as subscribed if either premium or mini is true. Those observables are now plain properties, not functions. `alertDialogBuilder` is now an extension on `Context`, and `isNotFinishingOrDestroyed` on `Activity` is a property too, so every call site here has to follow. The subscribe link now maps from `ordersEnabled`. The log-out row's description maps `userProfileObservable` to `userName` instead of `email`. The onboarding login fragment and the remove-all-lane-content click handler need the same kind of call-site updates, and anything else that uses these APIs probably still needs a check.

The interesting part is the subscribe click. `iapProductIdDigiMonthly.productId` is now nullable, and `startInAppPurchaseProcess` needs a real id. I could pass an empty string or pick a fallback, but starting the flow with no product makes no sense. So I bail out of the `let` block with `?: return@let`, which is what the onboarding fragment does as well. That return also skips the analytics event sent later in the same block. This fits the existing comment that the event goes out only after the purchase flow starts. When no activity is attached, the existing `activity?.let` already skips both the flow and the event.

Tests should check three things. First, the subscribe link's visibility follows `ordersEnabled`. Second, the log-out row shows the user name. Third, a null product id starts no purchase and sends no "subscribe" event, while a present id does both. The restore row should still be skipped for an activity that is finishing or destroyed.